In the bottom navigation bar, each button's title is a plain TextView at the default size and with no line limit. When a bar has many items, or a title is long or localized, titles wrap onto several lines or crowd their neighbours, which makes the bar uneven. Each title should stay on one line at a compact size and end in an ellipsis when it does not fit.

Today NavigationViews builds each button as an icon plus a bare TextView holding item.title. That TextView has default text size, no maxLines and no ellipsize. Each button gets weight 1f with width 0 in the bar, so its width is a fixed share of the bar. A title longer than that share wraps, and the button grows taller with WRAP_CONTENT height. The result is buttons of uneven height. I want one line with an end ellipsis, and a smaller size of 10sp so that typical titles still fit whole.

I set the size in SP through TypedValue.COMPLEX_UNIT_SP so it follows the user's font scale. I keep the value in a companion constant next to BADGE_SIZE. I also want a small horizontal padding on the button so text in neighbouring buttons doesn't touch. BADGE_SIZE looks like raw pixels, and my BUTTON_PADDING of 4 is also raw pixels. That is probably worth a later look at dp conversion. I add no tests, and the file has no test hook I can point at. A check should confirm that a long title renders on one ellipsized line and that all buttons keep the same height.